The comment screens (the submit dialog, the input dialog, the submit fragment and the article comment view holder) all show toasts, but each one calls the shared helper through a different entry point: show, showRes, showToast, showText, showTextRes. Some take a string, some a resource id, and the names don't say which duration or behaviour you get. That makes the code hard to read and easy to get subtly wrong. I'd like every short toast in these places to go through one clearly named call that accepts either a string or a string resource. Custom-view toasts should get a matching call. What users see must not change.

Today these classes use ToastUtils2 in five or six ways. CommentSubmitDialogFragment uses show for strings (the comment-closed message, the no-network text, the sticker delete confirmation), showRes for resource ids (submit_no_str, server_busy, submit_comment_success) and showView for the custom comment-result view. CommentInputDialogFragment uses showToast with both strings and ids. CommentSubmitFragment uses showText and showTextRes. HXArticleDetailCommentViewHolder uses show and showRes. Every call site means "briefly show this message", but a reader can't tell from the names whether these are the same operation. There is also no single place to reason about duration or threading.

The root cause is that ToastUtils2 offers several synonyms, and each screen uses a different one. I could pick one of the existing names and standardise on it. But none of them says the duration, and keeping ToastUtils2 means the other synonyms stay around and new code keeps drifting. A small helper, Toasts, fixes this. Its showShort is overloaded for a String and for a string resource id, and its showView is for custom layouts. The duration sits in the name, and the argument type alone picks the overload. I'll switch every caller in this file and in the sibling comment classes to it.

Before doing that, I need to check ToastUtils2 itself. Each of show, showRes, showToast, showText and showTextRes probably shows a short toast, but I have to confirm that none of them uses a long duration, and that none cancels a previous toast or posts differently to the main thread. If any does, showShort must keep that behaviour, or those callers need a different call. The same check applies to showView, because showCommentToast builds mView with a title and an optional subtitle and depends on that view being displayed as is.

Overload resolution needs care. The R.string constants are plain ints, so calls like Toasts.showShort(R.string.server_busy) must resolve to the resource version. If that ever fell through to a String version, the toast would show a number. The ternary in the comment-closed branch picks between getString(...) and the server message, and both are Strings, so it resolves to the string overload. Sites that already call getString(...) before toasting, such as no_net_not_say and the holder's del_error, can stay that way. The resolved text is identical, and they still depend on the fragment or context being attached, exactly as they do now. The message texts themselves, including the sticker delete string, stay exactly as they are. This is a call-site cleanup, not a copy change.

Beyond the files I'm editing, I still need to search the project for any remaining ToastUtils2 imports and callers, which probably exist outside the comment package. Then I can decide whether ToastUtils2 becomes a thin delegate or goes away once it is unused. The surrounding logic stays untouched: hideKeyboard, closeDialog, enableSubmitButton, resetSubmitButton, and the adapter removal after a confirmed delete.

For tests, I want a unit or Robolectric check of three things. Toasts.showShort with a resource id shows the resolved string, not the numeric id. Toasts.showShort with a String shows it verbatim and uses the short duration. Toasts.showView displays the supplied view. On the screen level, the checks are: submitting empty text shows submit_no_str, a null data response shows server_busy and re-enables the submit button, and a comment-closed response shows the server message, falling back to article_comment_close when that message is empty.